Field reads and writes across the game's views are cluttered with casts that do nothing. Examples are ((BaseMotion) yinbing).x, ((CLayer) uiTopLayer).y, ((CSprite) gameBg).width and (int) 20. The casts make positioning code hard to read and review. I want them gone so that each statement reads plainly. Runtime behaviour, positions and values must stay exactly as they are.

In the soldier-summon and big-move code, GameView casts yinbing to BaseMotion just to read or set x, y, originX and originY. The same happens when dazhao is placed from yinbing's origin. The teaching click handler likewise casts uiTopLayer to CLayer before zeroing y. The other views follow the same pattern: choseLayer, gmLayer, spriteTopLayer, bgLayer, bg, bgFade, yes, the menu buttons, and an AlertDialog.Builder. There is also an int literal cast to int. I think these variables are already declared with a type that has those fields, so the casts are probably redundant. I need to check each declaration before I drop its cast. If a variable turns out to be declared as a supertype lacking the field, the code will not compile, and that cast has to stay.

I am only removing casts where the declared type already fits. I am not changing any declarations or arithmetic. Casts on collection elements or on other objects' fields, such as ((CSprite) shoppingCar_list.get(i)) or ((BaseMotion) bm.goldAni), are a different case and I leave them alone. Because a field access resolves by static type, fields hidden in subclasses matter here. If x or y were redeclared in a subclass, removing a cast could switch which field is touched, so I still need to check for that. A clean compile plus the existing tutorial and layout flows should show unchanged positions.